If the first launch happens while external storage is unmounted, the app shows the failure toasts, which is expected. But later launches with storage mounted still fail to initialise. A launch with storage available should complete the first-run setup and load the kana content.

Right now startInitialization calls initializeDatabase before initializeSDCard. A first run with storage removed therefore creates the tables, then stops at the storage check and returns false, so the init_app preference stays unset. The next launch tries to create the tables again. That probably fails because the tables already exist, so the database step returns false and setup never gets past it, even once storage is mounted.

The fix I want is to run the storage check first and only create tables after it passes. A failed storage check then leaves the database untouched, and the later run starts clean. I could make table creation tolerate existing tables instead, but swapping the order is smaller and keeps one failed run from leaving partial state behind. The doc comment needs to describe the new order. The first-run test should then relaunch with storage mounted and check that init_app becomes true and that tblKana holds 114 rows.